Call sites of the shared DoduoCommonUtil helper do not agree on method names. The same status-bar setup goes by initStatusBar, setStatusBar or setupActivity depending on the screen, and other helpers also have unclear names. Callers in the wallet bill detail screen and elsewhere should use one consistent, descriptive set of names so the utility is easier to read and maintain.

WalletBillDetailActivity calls DoduoCommonUtil.getInstance().initStatusBar(this, null) at the end of setup. When it loads the trade-type icon through GlideUtil, it passes getPlaceholderDrawable() as the placeholder, once for the user photo and once for the bankImage URL from attrMap. Other wallet activities do the same status-bar job with setStatusBar or setupActivity. So there are three names for one operation. The utility's method names are being unified, and setStatusBarColor becomes the single name for status-bar setup. The placeholder getter becomes getPlaceholderImageOptions. I'm only updating call sites here and keeping the arguments as they are: this plus null for the status bar, and the same URL, target view and placeholder slot for GlideUtil.

The same renames have to reach every caller. That covers the add-card steps, bank list, contract, pay, top-up, result, setting and withdraw screens, plus the login, map, scanner and view-model call sites that switch to wakeAppUp, openWebPage, openTencentMap, transformScanResult and isNotEmptyList. I still need to check that the new getPlaceholderImageOptions return type matches what GlideUtil.loadImage accepts in that slot. Compiling the project is the main check. After that, a quick look should confirm the status bar and placeholders look the same as before on the bill detail screen.